When the user cancels taking a photo during sign-up, the empty camera entry that was prepared for it stays behind. The sign-up screen drops every non-OK activity result, so the photo-picking fragment never learns about the cancellation and cannot clean up. Cancelled results should reach it.

Right now HitchSignUpActivity.onActivityResult only acts when resultCode is RESULT_OK. For request 99 it closes the screen unless the "requested_permission" extra is true. Any other OK result goes to super. Everything else, including RESULT_CANCELED, is silently dropped and super is never called. Because of that, fragment-level handlers such as PhotoPickerFragment probably never see a cancelled camera pick. They need to see it so they can delete the pre-created photoUri.

The simplest fix is an else branch that forwards non-OK results straight to super. I keep the request-99 handling unchanged and limited to OK results. A cancelled 99 result goes to super too, which should be harmless, but the fragment handlers still need a check to make sure they ignore codes they don't own. The other sign-up activity has the same shape and needs the same branch, and both comments need updating. A test should cancel a camera pick and confirm the fragment receives the result and the content entry is removed.